Several things go wrong when the bank SDK helper is used. Empty or missing arguments to the open-bank call are not rejected. Incomplete card-holder data for the balance, withdrawal and deposit scenes is accepted. Valid data for those scenes never actually starts the SDK.

When face verification or random-code retrieval fails, the caller never hears back. The callback for the open-account type "0" never sends its success result. When the contract image fails to load, the caller gets nothing. When it loads, the caller is notified twice.

The loading dialog can also stick to an old screen. Callers need exactly one clear success or failure result every time.

The guard at the top of `toOpenBank` joins every null and empty check with `&&`. It only fires if `type` is both null and equal to "", which can never happen, so blank arguments slip through into the switch. The three scene branches that parse `CrdHldr_Crdt_TpCd`, `CrdHldr_Crdt_No`, `CrdHldr_Nm` and `Txn_Insid` have the opposite mistake. They chain `StringUtil.isNotEmpty` with `||`, so a single non-empty field is enough. Both conditions need to be flipped: `||` for the "any missing" guard and `&&` for the "all present" check.

Those same branches fill `thirdParams`, `productId`, `sceneId` and `closeBtnColor` and then stop. Nothing in them starts the SDK, so the loading dialog shows and the flow stalls. I'll call `initSDK(context, token)` at the end of each valid branch. That keeps the call inside the validated path, so an invalid payload still only shows the toast.

The context handling also needs care. The activity passed in is stored in `this.context` and kept across calls. The dialog is built only once, while `mLoadingDialog` is null. A later call from a different activity would then show a dialog bound to the first one. I'll store the application context in the field so the helper doesn't keep the activity alive. The dialog still needs a window, so it will be created from the activity argument on every call. I'll also null the dialog out in both `onSuccess` and `onFailed` after dismissing it.

Reusing the dialog on a fresh context was the alternative, but a dialog can't be re-parented, so rebuilding it is simpler. Any place that reads `this.context` for UI work now gets an application context. Toasts are fine with that. Anything that inflates views or starts activities from the field probably needs a look.

On the result side, the face-verification `onFail` only toasts and returns true, and the path where verification doesn't proceed does nothing at all. The random-code failure path only logs. In all three cases the caller's `ResponseThirdSDKListener` is left waiting. I'll add one small helper that builds a map with status "fail", an empty ErrCode and the message "人脸认证失败", then passes the JSON to `onRespSDKWithHandle`. All three failure paths will use it.

In the callback handling, the success branch compares against "01", but the switch uses "0" for that type. It never matches, so the secret-bearing result is never built. It should compare against "0". The image branch hands off to an asynchronous bitmap load and then falls through to the final `onRespSDKWithHandle`. The caller therefore gets an image-less result right away and a second one once the bitmap arrives. I'll return right after starting the load. I'll also override `onLoadFailed`, which needs the `Drawable` import, so a failed load still delivers the map without the image.

I still need to check whether any caller passes a null listener, since the new failure helper would dereference it.

Tests should pin down several cases:
- an empty argument in any position shows the toast and returns early;
- a scene payload missing any one of the four fields is rejected;
- a complete scene payload reaches `initSDK`;
- each failure path delivers exactly one "fail" result;
- type "0" returns the MD5 secret;
- the image path notifies the listener exactly once, whether the load succeeds or fails.